The new service-booking form (SchedServ) cannot be reached from the app's main menu. The tests build it directly, with an intent that already carries a chosen dealer. Owners need a main-menu entry for the form, and the tests should open it the way an owner does.

Today the booking test builds SchedServ with Robolectric.buildActivity and passes an intent that already carries the chosen dealer. The dealer-locator test does much the same, after merely setting up OwnershipMain beside it. Neither test reaches the form through the app, and OwnershipMain has no menu entry for SchedServ at all. So I am adding a menu entry under lbl_schedule_service that starts SchedServ. The tests then open the form with Screens.openFromMainMenu.

A form opened from the menu has no dealer at first. On a device the dealer comes back as a new intent to the form, which is already running. To copy that, I need the controller that Screens.next put on its stack. So I am adding Screens.controller(screen). It looks the screen up on the stack and fails loudly if the screen was never opened, instead of building a second, unrelated activity. The booking test then calls newIntent with the chosen dealer, and its assertions on the pre-filled profile fields stay as they are. The test should confirm that the form reached from the menu receives the dealer intent and sends the filled form.